The recommended-candidates screen for employers still talks to the backend over plain HTTP. It does this when loading the recommended people list, when checking whether a chat with a candidate already exists, and when fetching the job list to pick from before starting a chat. These requests should use HTTPS, matching the move the rest of the app is making, so the screen keeps working where cleartext traffic is refused. Nothing else should change: the same endpoints, parameters, response types, handlers and user-visible behaviour. That includes the "请先发布职位" toast.

DzRecommendActivity builds each request URL as a hard-coded string literal and passes it to CommonController. The candidate list goes through postWithAK to getUserByMechart, with the page id, an optional position_id and the stored userId. Two separate branches in the chat flow call post to checkEasemobMsg with from_user_id prefixed "dz", to_user_id prefixed "dy" and a job_id. The branch that has no job yet calls post to getJobListByTalk with an empty map. All four literals use the http scheme, so every request from this screen goes out in cleartext. The fix is to switch each of them to https and leave the host, path, parameters, handlers and response classes exactly as they are.

The repeated literals suggest pulling a shared base-URL constant into one place. I'm not doing that here. The other activities and fragments getting the same treatment also use inline literals across several different hosts, so a central constant would be a wider refactor than this task needs. Keeping it to a scheme swap keeps every call site easy to check against its neighbours. The easy mistake is missing one of the two checkEasemobMsg calls, since they sit in different branches. I'll search the file for any remaining "http://" afterwards. Whether both hosts actually serve HTTPS with a valid certificate is a server-side question I still need to confirm. Otherwise the list and chat checks will fail through the error paths of recommendHandler, checkChatHandler and positionListHandler.

A test should capture the URL handed to CommonController for each of the four requests and assert two things: every URL starts with https, and the path segment is unchanged. It should also confirm the parameter maps are the same as before. The rest of the project should be checked for leftover http endpoints too.